The canvas stores enemy bullets in arrays named "effect…", and the test helper that waits for them is named the same way. Readers take these for visual effects. Name them for what they are, enemy shots, in the game code and the tests, so the tests read clearly.

Today the test helper waitEffect reads the canvas's effectActive and effectType arrays by reflection. It polls for up to 1000 frames until some active slot holds the requested type, and otherwise fails with "no effect of type …". In the game these slots are only enemy bullets. Actor spawns them for its attack patterns, and bulletHitBox sizes them. So "effect" is a misleading name. I am renaming the whole family in ShooterCanvas to enemyShot…, along with the spawn method that Actor and PlayTest call.

The helper looks up fields by string name, so the compiler won't catch a stale name. The helper has to read enemyShotActive and enemyShotType to match the new fields. I will also rename the helper to waitEnemyShot and update its failure message and doc comment. BossTest's calls move to the new name, and its type arguments stay the same. The polling logic stays as it is. The existing boss and play tests passing is enough to confirm that the reflection lookups still resolve.